After building a search index over a file-backed FastTypeBuffer, later reads can return wrong values. For example, if I read an int, call generateIntIndex, and then read an int from the chunk that was loaded before, I get data from some other part of the file. Reads after indexing should return exactly what is stored at that position in the file, as they do before indexing, so that code can index a buffer and then keep using it.

When the buffer is backed by a random access reader, it keeps one chunk of bufferSize bytes in memory and tracks which chunk that is in currChunk. A get only reloads from the reader when the requested chunk differs from currChunk. The index-building code walks through the whole file in a loop, reading chunk after chunk into the same buffer until readStartPos >= totalSize. When it finishes, the buffer holds whatever it read last, but currChunk still names the chunk that was loaded before. The next get for that chunk therefore skips the reload and reads stale bytes. There are two index-building methods with the same loop shape, and both have this problem.

The simplest fix is to set currChunk to -1 after each loop. This marks the buffer as holding no known chunk, so the next get always reloads. I could instead record the index of the last chunk the loop read, but that ties me to details of how the loop moves its read position. It also saves at most one reload, which is not worth the risk. Resetting is cheap, and it is correct even when the loop breaks early. For the test, I use a reader that serves a small byte array of eight ints with a 16-byte buffer, so the file spans two chunks. I read getInt(1) to load the first chunk, call generateIntIndex, then check that getInt(0) returns 0 and not a value from a later chunk.